The utility object that encodes outgoing request payloads and reverts incoming ones is named with a doubled "t" (ConverttUtils). It is a typo, and it shows up in every call site and import across the data layer and the view models. The object should carry the correctly spelled name, ConvertUtils, everywhere it is referenced. That makes the code easier to search and read, and it keeps new code from copying the misspelling. The behaviour of encoding and reverting must stay exactly as it is.

HUtils builds a JSON object in each of its request helpers and adds fields such as "pk", set to either context.packageName or a fixed "com.example.app". Each helper then returns ConverttUtils.convert of the serialized string, or an empty string if that throws. Several view models call ConverttUtils.revert on the data field of the response before parsing it with Gson. These include BaseLiveStoreViewModel, WeatherViewModel, EmojiViewModel, ThemeStoreViewModel and MoodStyleViewModel. The only problem is the misspelled object name. The logic itself is fine.

I'm renaming the object declaration to ConvertUtils in com.garterex.lwac.data.api.base, and I'm not adding a typealias or a deprecated forwarding object under the old name. Every reference is inside this project, so I can update them all together. A leftover alias would only keep the typo alive. HUtils is in the same package and has no import to change, only its eight convert calls. Each view model needs its import and its revert call updated. The @JvmStatic annotation stays as it is, so any Java callers keep static access under the new name. Those callers will still need their references updated, though.

Nothing changes at runtime. The try/catch fallbacks to an empty string or null stay as they are. The main risk is a reference I miss, for example in Java sources, tests, or ProGuard/R8 keep rules that name the class as a string. A full build catches the Kotlin and Java references, but keep rules and any reflection-based lookups need a text search for "ConverttUtils". A useful test round-trips a sample JSON string through convert and revert and checks that it comes back unchanged. That pins down the behaviour under the new name.